The page classes that drive JSP tag handlers compare the results of doStartTag and doEndTag against bare integers: 0 for "skip the body" and 5 for "skip the rest of the page". Readers have to rely on nearby comments to know what those numbers mean, and nothing ties them to the tag API. I want these checks to use the named Tag constants across the cluster config health page and the other page classes built the same way. Rendering behaviour must stay exactly the same, including the early return when a tag asks to stop the page.

Each render method in this class follows one pattern. It sets the parent and attributes on a tag, records it as currentTag, and calls doStartTag. If the result is not 0, it either rejects 2 for tags that are not BodyTag implementations or pushes a BodyContent and renders the body. Then it calls doEndTag. If that returns 5, it clears currentTag, calls _releaseTags on the tag and returns true so every caller stops at once. The meaning of 0 and 5 lives only in comments such as "0 is SKIP_BODY" and "5 is Tag.SKIP_PAGE". The same magic numbers appear in the startup class, fair share request class and shutdown class pages too.

The fix is to replace the literal 0 with Tag.SKIP_BODY and the literal 5 with Tag.SKIP_PAGE. Those constants are defined by the JSP tag API with exactly those values, so every comparison evaluates as before. I apply this to setBundleTag, templateTag, introSectionTag, messageTag, formSectionTag, xhtmlTag, formTemplateTag, consoleFormTag and the four text tags for the health check settings. The form and results of each comparison stay the same: an inequality check against SKIP_BODY on start, and an equality check against SKIP_PAGE on end.

The literal 2 is also in the code, both in the EVAL_BODY_BUFFERED checks and in the doAfterBody loop on consoleFormTag. I am leaving those alone for now. The value 2 means BodyTag.EVAL_BODY_BUFFERED in one place and is the iteration "evaluate again" result in the other. Naming it properly means choosing between two interfaces per site, and possibly adding imports. I want this change to stay a mechanical, one-to-one swap that is easy to review across many files. The existing comments that explain 0 and 5 can stay; they now simply match the named constant next to them.

One thing to check is that Tag resolves in each file, meaning javax.servlet.jsp.tagext.Tag is imported or reachable. The classes already reference BodyContent and JspTagException, so the tagext package is probably imported already, but I still need to look at each file's imports. If one is missing the file will not compile, and that is the first thing a build will catch.

On edge cases, these are compile-time int constants, so switching to them cannot change which branch runs. A tag returning 1 still falls into the body-handling branch, and in the bodyless tags it ends up doing nothing, as before. A tag returning SKIP_PAGE still triggers release of the whole parent chain and the true return. The message tag and the text tags keep their unused bodyResult assignment; that dead local is untouched. The other page classes need the same substitution in each of their render methods, including the combined conditions in the fair share and shutdown pages, where the start-result check is joined with the check for 2.

A test should pin down that behaviour is unchanged. Rendering the page with tags that return SKIP_BODY should still produce the same output. A tag whose doEndTag returns SKIP_PAGE should make the render method return true, set currentTag to null and release the tag and its ancestors. A non-BodyTag that returns 2 from doStartTag should still throw the same JspTagException message. Compiling every touched page class is part of the check too.